The reader-app test for job 17 sets up a fake installed reader app through a private helper inside its own test class, so no other test can reuse it. Job 18's test, for supplementing reading records from a reader app's usage statistics, needs exactly the same host setup: a reader app installed on the phone with a launcher activity, so it shows up in the app picker sheet. The setup should be shareable between the two reader-app tests rather than copied, and job 17's test should keep behaving as it does now.

Today ReadAppTest has a private installReader(pkg, label). It installs a package on Robolectric's shadow package manager with a label set through nonLocalizedLabel and name. It adds a MainActivity component for that package and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The only caller is readerAppPickedAndBoundIsStartedFromTheTimer, which then checks that the reader's MainActivity is started from the timer. The new usage test needs the same installed reader, because its picker should list "墨水阅读" before usage sessions are read. A private member of one test class can't serve that.

I'll move the helper into a top-level object, ReaderSteps, with a public install(pkg, label) and the same body. That follows the existing BookSteps, LibSteps and AppHost helpers the tests already call. I'll keep it in this file next to ReadAppTest and not start a new helper file, since it is a small step shared by just these two reader-app tests. The KDoc will say jobs 17 and 18 share it. I could copy the helper into the new test class instead, but then the two copies would drift apart, and the launcher filter is easy to forget. The imports it needs (PackageInfo, ApplicationInfo, ComponentName, IntentFilter, Intent, RuntimeEnvironment, shadowOf) are already in this file. The object is public and in the same package as the new test, so no new imports are needed there.

The body must not change at all, so that the job 17 test still resolves org.example.reader.MainActivity as the launcher entry. addActivityIfNotPresent keeps a repeat install from adding the activity twice. The new usage test will call ReaderSteps.install with the same package and label before it grants usage access and adds sessions. The job 17 test will call ReaderSteps.install in place of installReader, and its assertions stay as they are.